The lottery API interface declares its three calls (fetching the lottery, submitting answers, claiming a reward) as returning `e_2`, imported from `io.reactivex`. That name is unclear, and callers can't treat these calls as ordinary RxJava streams. They should return a standard RxJava `Observable`. The sibling API interfaces have the same problem and need the same fix.

Today `LotteryApi` imports `io.reactivex.e_2` and uses it as the wrapper type for `getLottery`, `submitLotoAnswers` and `claimLotteryReward`. I can't tell what `e_2` is. It is probably not something the RxJava call adapter or the calling code can work with as a normal stream. The Retrofit side is fine: the paths, the `@Path("id")`, the `@Body OptionIdsRequest`, and the `time`/`sig` query parameters all stay exactly as they are. Only the wrapper type changes, to `Observable`, with the generic arguments `BaseResponse<Loto>` and `BaseResponse<BaseModel>` kept.

Each endpoint returns a single response, so `Single` would also fit. I'm choosing `Observable` because the product, comment, contest and job interfaces are moving to `Observable` as well. Keeping them uniform means callers still need one set of composition code. The same edit has to land in each of those interfaces, and I should check callers for anything that depends on the old type.

A test should use a mock server to pin down the following. `getLottery` emits the parsed `BaseResponse`. `submitLotoAnswers` puts the id in the path, the options in the body, and time/sig in the query. `claimLotteryReward` sends no body.